The button view model used by the web view screens keeps the browser's back and forward state in two fields named `loading` and `cancelable`. Those names say nothing about what the fields hold. Anyone reading the web view client or the share button binding has to rely on a comment to learn that one means "can go back" and the other "can go forward." Please rename these fields so their names match what they control: the left (back) and right (forward) navigation buttons. Behaviour should stay exactly the same across the user confirmation, web view and web view post screens.

Today, in each of the three page-navigation branches of `ReviewWebViewClient`, the code reads the activity's binding presenter, a `ButtonViewModel`. It writes `webView.canGoBack()` into `loading` and calls `notifyPropertyChanged(6)`. It then re-checks the binding for null and writes `webView.canGoForward()` into `cancelable`, followed by `notifyPropertyChanged(86)`. The share button binding reads `cancelable` into its local `rightEnabled` and `loading` into `leftEnabled`. The data flow is already correct. Only the names are wrong, and a comment in the first branch exists just to explain the mismatch.

I'll rename the fields in `ButtonViewModel` to `leftEnabled` and `rightEnabled`. Those are the names the binding already uses for its locals, so the model and the view will finally match. I'm renaming rather than adding new fields next to the old ones so that nothing can write one name while the view reads the other. The comment in the first branch stays but now names the new fields. The other two branches get the same field swap and no other change.

The main risk is the integer property IDs. The branches keep calling `notifyPropertyChanged(6)` and `notifyPropertyChanged(86)`, and the binding keeps its dirty-flag masks of 73 and 81. If those IDs come from a generated BR table keyed on bindable property names, renaming could change which number means what. I need to check where 6 and 86 are defined and how the binding maps them onto its dirty flags. If they are tied to the old names, they have to move with the rename. Otherwise the buttons would stop refreshing even though the field writes are correct. I also need to search the rest of the project, including layouts, other bindings and any Java that still touches `loading` or `cancelable` on `ButtonViewModel`, because the build will break on any reference left behind. `enabled`, `shareText` and the click listeners are unaffected.

A test should load a page, navigate forward and back in each of the three activities, and assert that `leftEnabled` equals `canGoBack()` and `rightEnabled` equals `canGoForward()` after each step. It should also check that the bound left and right buttons actually change their enabled state, not just the model fields. That second check catches a broken property-ID mapping.